ThemeOverlayHelper builds its theme wrapper from an unclear class, c_2, and checks its theme id through a bare field a. The result is not the standard AppCompat ContextThemeWrapper. Callers and tests cannot tell which overlay was applied, and a context that already carries the same overlay should not be wrapped again. The helper should use the standard wrapper type and its public theme id.

Today the helper reads materialThemeOverlay. If the id is 0 it does no wrapping. If the context is a c_2 whose field a equals the overlay id, it also skips wrapping, because the context already has that overlay. Otherwise it builds a new c_2 around the context with the overlay id, then applies the app or activity theme read from the attributes. The whole check depends on c_2 and a, and neither name says what it is. Code outside the helper, such as a Robolectric test, has no clear way to confirm the wrapper's theme.

I will use androidx.appcompat.view.ContextThemeWrapper for both the instanceof check and the new wrapper, and compare against getThemeResId() instead of the field. The logic stays the same: a zero id skips wrapping, and a matching id skips re-wrapping. Other users of c_2 probably need a look too. A test should wrap a context with the Dark MaterialComponents overlay and assert that the result is a ContextThemeWrapper whose themeResId is that style. Wrapping that result a second time should return the same instance.